The activity and fragment binding classes call short, unclear base-class methods (n, r, q, j, o) instead of the data binding library's documented names. They are hard to read, hard to check against the library, and probably do not line up with what the library expects subclasses to override. Each binding should use the library's own names for view mapping, root tagging, rebind requests, binding execution and field-change handling, with the same behaviour as today.

Each binding does the same few things. Its public constructor builds the bindings array with n(bindingComponent, root, 23, sIncludes, sViewsWithIds) in ActivityContestList, where 23 is the root plus 22 ids. The private constructor calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The public j() clears the dirty flags, and the public o(...) always returns false because nothing is observed. Going by where they are called, these are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on ViewDataBinding. I am renaming rather than adding wrappers on the base class, because wrappers would keep the unclear names alive and the overrides would still not match what the library declares.

The same rename applies to every BindingImpl (FragmentNews, ItemNews, FragmentPlayOff, FragmentMyTeams, ActivityFavourite and the rest), so the set stays consistent. The two overrides also go from public to protected. That is fine if the library declares them protected, but anything that calls j() or o() from outside the class would stop compiling, so those callers still need a look. Slot counts, tag clearing on mboundView0 and the flag logic stay the same. A test should inflate each layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the id fields resolve to the right views.